In BottomSheetJadwal, the local variable holding the lecturer's shortened name is called `hc`. That name says nothing about what it holds, and the same thing happens in nearby presenters and activities. Rename these locals to describe their contents, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the bottom sheet, when nama_dosen contains a comma, the code takes the substring before the first comma. Otherwise, if it contains a dot, it takes the substring before the first dot. Either result goes into a local named `hc`, which is passed to StaffsiteActivity.jadwal with true before the sheet is dismissed. The name `hc` is unclear and hides the fact that the value is the trimmed lecturer name used for the staff lookup. I am calling it `nama` to match nama_dosen. I am keeping both branches as they are and not merging them into a shared helper, because this is only a rename. The comma-before-dot order matters for inputs like "A. B, M.T" and must stay intact.

The same cleanup applies in the other files. `temp` becomes `row` or `option`, `ins` becomes `item`, `llm` and `llm2` get descriptive names, and an intermediate `edosen` is inlined. No test should change; the existing behaviour around name truncation is what matters.